Observers across the app reach into their screen's view binding through explicit casts like ((ActivitySettingBinding) settingActivity.binding). The casts clutter every UI update and hide type mistakes until runtime. View access should read directly and be checked at compile time.

In SettingVersionObserver, after the version check I set or clear settingActivity.apkPath. Then I toggle tvGoUpdate's visibility (GONE when apkPath is null, VISIBLE otherwise) and enable layVersion only when apkPath is non-null. Each of these calls casts settingActivity.binding to ActivitySettingBinding first. That implies the field is declared with a generic or base type, probably through a shared base activity or fragment that holds the binding. Other observers, such as the music record, music collection and library ones, repeat the same cast pattern.

I'd rather make the binding field strongly typed at its source, so every caller drops the cast, than wrap each access in a helper getter. That means the base class or the activity declarations probably need to change as well, and I still need to check them. Behavior must stay identical: the same views, the same visibility and enabled conditions. A test should confirm that tvGoUpdate and layVersion still follow apkPath being null or not.